The schema test suites are full of tags like "// S5" or "// S12" on test methods and individual assertions. They point at nothing a reader can look up, so they explain nothing and will only go stale. Tests should explain themselves. Where a tag marks one assertion inside a larger test, a short plain-language note should say which rule that assertion exercises. Where the method name already says it, the tag should just go. A few tests that add little or duplicate coverage elsewhere should be dropped as well, so the suites stay lean and readable.

RulesTest runs each schema rule through the small helpers r, simple and valid. It builds a tiny schema, validates an instance, and asserts the outcome. Many methods and single assertions end in a bare marker from S1 to S14. In the sibling suites (ProgramsTest, SchemaValidatorTest, LoaderRulesTest) the same scheme continues up to S18. The markers mean nothing to anyone opening the file, and nothing in the code defines them. I want to replace them with something useful or drop them.

I handle the markers case by case. When a marker sits on a method whose name already states the rule, such as unboundedSequenceOfOptional, mixed, unionOfIntAndBoolean, floatAcceptsNegativesAndZero, topLevelDeclarationsTakeTheTargetNamespace or prohibitedAttributeIsNotInherited, I delete it outright, because a comment would only repeat the name. When it sits on one assertion among several, the method name doesn't say what that line is for. There I write a short description instead. The choice test's bad-int line becomes "a bad value in a choice branch". The totalDigits line in the facet test becomes "totalDigits of an integer". The NMTOKENS maxLength line in lists becomes "restriction of a built-in list", and the "a b c" line becomes "inline item type of a list". In the attribute test, the fixed='5' line becomes "fixed attribute value" and the untyped attribute line becomes "attribute without a type". I could have put these into separate test methods. But the assertions are one-liners that share setup, like the string s in lists, so a comment keeps the file compact without losing the meaning.

I also drop the notation test from RulesTest. It only checked that an instance validates when the schema contains an xs:notation next to the element. LoaderRulesTest keeps notationInTargetNamespace, which asserts that the notation declaration lands in the target namespace. That is probably the part worth pinning down. I should check that nothing else in RulesTest relies on that method before removing it.

The same cleanup has to reach the other suites, or the tags would survive there and still look meaningful. In ProgramsTest I strip the S15 to S18 tags and remove astextOnValidInstance. The invalid-instance astext test and the quiet tests already exercise that program path, so the extra test probably adds little. In SchemaValidatorTest I remove noNamespaceSchemaLocation and keep schemaLocationPairTakesTheLastToken, minus its tag. I also remove jaxpFactoryByProperty, which sets and clears a system property. That leaves the DocumentBuilder import unused, so it goes too, while DocumentBuilderFactory stays imported. In BuiltInTypesTest the idTable test goes; it pinned raw numeric ids from BuiltInManager. In LoaderRulesTest only the tags go. After that, any reference to ProgramsTest.XSD or the file helper should still compile, and I need to check that nothing else uses what I remove.

Edge cases are mostly about not changing behaviour by accident. Every remaining assertion must keep its exact arguments and expected truth value. Only trailing comments change, so a test that passed before should pass the same way. The timeout of 5000 on unboundedSequenceOfOptional stays as it is. I must make sure no marker survives anywhere in the suites, because a lone leftover "S9" is worse than none.

No new test is needed, since this work adds no behaviour. What matters is that the full suite still compiles and runs green with the same assertions as before, minus the removed ones. I will read each renamed comment against its assertion once more, so the plain words describe what the line really checks.